The listener that checks whether the user already has a number before offering to change it is written against cryptic, single-letter database types and callbacks. Its condition is an unreadable chain of field lookups. It should use the standard Firebase Realtime Database listener API so the code can be read, maintained and built against the normal SDK, with unchanged behaviour.

ChangeNumberListener implements an interface named c.c.b.i.s and overrides b(c.c.b.i.b_2), which receives the snapshot, and a(c.c.b.i.c_2), which receives the error. Inside b it opens the "change number" AlertDialog when snapshot.a.d.isEmpty() is false. That is a data-presence test hidden behind unclear field names. The sibling listeners are moving to the real Firebase types: ConnectionListener, KeyChildEventListener and MatchTransactionHandler. MainActivity is also moving to AppCompatActivity. This class has to follow, or it will no longer match what the activity registers it against.

I'll implement ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll express the check as snapshot.exists(), which probably matches the old non-empty-node test. One edge case still needs a look: a node holding an empty value. The dialog builder, ChangeNumberPositiveListener and the empty cancel handler stay untouched. A test should confirm two things. The dialog appears when the queried node has data and stays hidden when it is absent. The class also has to compile against the Firebase SDK alongside the other migrated listeners.